The device UUID code hashes a newly generated random UUID with the player module's hashing helper. The plugin is meant to rely on the Tencent SDK's MD5 utility for this instead. The stored ID format should stay the same, so existing installs keep a consistent identity.

When no UUID is found in the file, DeviceUuid generates a random one with UUID.randomUUID(), hashes it with HashUtils.md5, saves it with saveUuidToFile, and stores it through DevicePrefs.setDeviceString under DevicePrefs.UUID. The need is to stop taking the MD5 helper from com.solletia.player.utils. I'll swap the import and call to com.tencent.smtt.util.Md5Util.md5. FileUtils stays imported from the player package, so this class still keeps that dependency for now.

The main risk is that the output format differs: hex case, length, or padding. Any difference only affects newly generated IDs, because an existing UUID read from the file is used as-is. Still, format matters if a server compares IDs. The other changed files probably touch similar call sites or build dependencies, and that still needs a look. A test should check that a fresh UUID hashes to a 32-character hex string in the expected case, and that an existing file value is returned unchanged.